Several composable entry points on the Java side of the app hand the wrong object to the Kotlin composables they call. The whiteboard, sidebar overlay, book list item and content, submit preview card, import option card, service card, renames, highlight layer, edit action, reference toolbar, inline download button, stats card, text action buttons and card actions all pass their compose scope wrapper where the Kotlin function expects the runtime composer. These screens should compose through the real composer again, with their changed flags and group handling left as they are.

Most branches of the big switch in ComposeLambda take their receiver, cast it to ComposeScope, ignore the integer argument, and call one Kotlin composable with the captured arguments, the scope and a ChangedFlags.update value. The Kotlin side works with the compose runtime's own composer type. I read the scope as a Java-side wrapper around it: in the new helper classes that belong with this work, a cx1 hands over the runtime composer through getComposer(), and TopBarLambda unwraps a cx1 the same way before calling BatchTopActions. Passing the wrapper itself to XwhiteboardKt.Xwhiteboard, SidebarOverlayKt.SidebarOverlay and the rest is therefore the wrong type at the boundary.

The fix I want is narrow: at every call that crosses into a Kotlin composable, pass $this$X.getComposer() in place of the bare scope. I keep the wrapper for everything the Java code does itself. startGroup, endGroup and updateSlot in the edit action and card action branches stay on the scope, and so does Strings.resource, which takes the scope as its last argument. I considered changing the Kotlin signatures to accept the wrapper, or adding Java overloads that unwrap. But the new helpers already settle the pattern of unwrapping at the call site with getComposer(). Following it keeps one convention across all the Java callers and adds no extra layer for each composable.

The changed-flag values stay exactly as they are: update(1), 65, 3073, 3137, 3145, 4161, 9, and the literal 0 for EditActionItem and CardAction. Only the composer argument moves. That matters because those bits say which parameters are stable or unchanged, and shifting them would alter skipping. In the edit action and card action branches, the unwrapped composer goes into the call while the surrounding startGroup and endGroup still run on the scope. Group balance is therefore unchanged, provided getComposer() returns the composer the scope itself drives and not a separate one. I still need to confirm that in ComposeScope.

The selection draw function branch is a different kind of fix. It reads PageBlockKt.defaultFlags into a local that is still called defaultFlags. That field now has to be read as PageBlockKt.stable. I only change the reference, not the local name or how it is used. I should check that stable carries the same meaning and value as the old field, or the selection drawing will pass different flags. The other branches that take no composer at all stay as they are.

Elsewhere, every other Java caller of these Kotlin composables needs the same treatment. The restart lambdas and frames in the related classes already unwrap or cast as needed. StringRestartLambda, LabelRestartLambda and CardListRestart still pass a ComposeScope to Composables functions. That is probably correct because those are Java-side composables that take the scope, but I should look at each call to make sure it does not cross into Kotlin.

For tests, I want one case per switch branch: invoke the lambda with a scope whose runtime composer is known, and assert that the Kotlin composable gets that composer, not the wrapper, along with the expected ChangedFlags value. For the edit action and card action branches, a test should also show that groups still start and end in balance on the scope, including the else paths that start a group with no item. The selection draw branch needs a check that a null layout still draws nothing and returns.